ContentLengthParser, the helper that reads the content-length value out of a block of HTTP headers, is written against a `d2` package whose classes and single-letter methods are unclear and do not match the Kotlin standard library the project otherwise uses. Other classes in `app.dns` and elsewhere have the same problem. It should build and run against the real Kotlin runtime while parsing exactly as it does now. A header value such as "Content-Length: 42" should still give 42, and a missing, non-numeric or out-of-range value should still give 0.

Today the parser lowercases its input with Locale.ENGLISH. It takes the text after "content-length: ", cuts it at the first "\r\n", trims it and passes it to Integer.valueOf. Any exception sets the result to 0. Every step goes through `d2` names: `StringsKt.H`, `L` and `O`, `Intrinsics.e` and `d`, and a `Lambda`/`Function1` pair whose bridge method is called `i`. The call shapes, such as H(lower, "content-length: ", null, 2), match Kotlin's substringAfter, substringBefore and trim, along with the checkNotNullParameter and checkNotNullExpressionValue intrinsics. I will switch the imports to kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal and use those names.

The `null, 2` pair is a default-argument mask, and Java has no default arguments. So I pass the missing-delimiter value explicitly. For substringAfter that is `lower` itself. For substringBefore it is its own receiver, so I repeat the substringAfter expression. That keeps the current behaviour when the delimiter is absent. When the header is missing, the whole text survives. It gets cut to its first line, and Integer.valueOf probably throws on it, which still falls back to 0.

The `Object i(Object)` bridge has to become `invoke(Object)` so that it actually implements kotlin.jvm.functions.Function1. It still delegates to the typed `int invoke(String)` overload. Http200Checker copies the same parse inline, so it needs the identical rewrite to stay in step. IndexOfAnyFinder and ParamEncoder are moving off `d2` too, and the remaining `d2` users still need a look. Tests should check that mixed-case "Content-Length: 42\r\n" gives 42, that a missing header or non-numeric value gives 0, and that the Object bridge returns the same result as the typed call.